Some rectangle offset calculations in WifiApWidgetProvider wrap each operand in a (double) cast that has no effect, because multiplying by a double literal already widens the int. This clutter makes the code harder to read and draws lint warnings. Remove it without changing any result.

The widget code builds brc2 from brc, shifts it upward by 90% of rc.height(), and then widens it by 10% of its own width and height through wx and wy. Each of these expressions casts an int to double before multiplying by a literal such as 0.90 or 0.1. Java already promotes the int operand to double in that case, so the inner casts do nothing. The outer (int) casts do matter, because they truncate toward zero back to an int, and I keep them.

Only the inner casts go. That leaves every computed value identical, including negative or zero heights and widths, since promotion and truncation behave the same as before. Nothing else in the file has to change. I don't think a new test is needed, but a check that brc2's edges come out the same for a few sample rectangles would confirm the behaviour is unchanged.